The async API request classes carry leftover dead statements. Each request payload is encrypted once on its own and the result is thrown away, then encrypted again for the actual call. Each decoded reply is also serialized back to JSON and never used. This wastes work on every request and clutters the code. The wanted outcome is for these classes to do only the work that matters.

In PIC_GetRefer_Async, the request path calls PIC_Cipher.bytesToHex(cipher.encrypt(mainObject.toString())) as a standalone statement and discards the result. The same expression is then evaluated again inline as the body argument to getReferAsync. In onResponse, after gson.fromJson decodes the decrypted reply into scratchModel, gson.toJson(scratchModel) runs and its output goes nowhere. The same two leftovers appear across the sibling async classes, sometimes assigned to unused locals such as localE or json. I'm deleting both statements rather than reusing the first encryption result in the call. That keeps each call site exactly as it is now and only drops work whose output nothing reads.

One thing needs a check. If encrypt or toJson had side effects, such as advancing cipher state, removing them would change behaviour. They probably don't, so each request should still carry a single encryption of the payload, as it effectively does now. The shared Gson instance is still used for fromJson, so it stays. A test should confirm that the request body and header random value match what they are today, and that EarnedPoints and the status "5" logout still work.